The settings, news, news detail and viewed fairs screens each carry their own copy of the same code. Each sets its own layout, sets up the back-button toolbar, adds its fragment on first creation and finishes on the home button. ContainerActivity already does this for offers and fair info. These screens should share that single host so the boilerplate lives in one place and behaves the same everywhere.

SettingsActivity today extends BaseActivity and inflates settings_activity. It calls setUpToolbarForBackBtn with main_menu_settings and, only when savedInstanceState is null, puts a SettingsFragment into settings_fragment_container. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). NewsActivity, NewsDetailActivity and ViewedFairsActivity repeat the same body with only the layout, container id, title and fragment changed, except that NewsDetailActivity also copies its intent extras into the fragment's arguments. ContainerActivity does the same work for offers and info, but it chooses title and fragment inline from the FRAGMENT_TYPE_KEY extra. I'll pull that choice into two overridable hooks, getTitleId and createFragment, with defaults that keep the offers/info switch. Subclasses then override only those two. This beats a new abstract base because ContainerActivity already hosts exactly this pattern.

SettingsActivity sits in the same package as ContainerActivity, so it needs no import. Its home-button handling now depends on ContainerActivity, or its parent, finishing on android.R.id.home; that still needs a look. The news, news detail and viewed fairs screens move over too. The fragment now lives in container_fragment, so JobNewsTest must look it up there. The per-screen layouts are probably unused afterwards and need checking.